The leaderboard-entry fragment class, `ServerError`, and its nested player type can only be read through their plain property names. The sibling fragment classes and the adapters that use them read fields through a shared set of accessor names. This class should offer the same accessors so that every caller reaches a fragment the same way.

Today `ServerError` holds `position`, `rank`, `statValue` and a nested `Player` with `__typename` and `publicUser` of type `reinitForVppa`. The related fragments are getting zero-argument accessor functions: `reinitForVppa`, the page-info class and the snapshot class. `AlertFields` gets extension properties instead, because its nested classes share the accessor names. The adapter for this fragment probably expects the same accessors here. I'll add member functions for the three scalars and the player. I'll rename the nested type to `NoConnectionError`, give it its own accessor for the public-user field, and rename that field to `vppa`.

A member function `NoConnectionError()` next to a nested class of the same name should resolve. The constructor takes two arguments and the function takes none, but I want the compiler to confirm that.

Renaming `Player` and `publicUser` breaks every constructor call that uses named arguments and every reference to the nested type. The adapter and any other callers still need a look. The custom `toString` that prints as LeaderboardEntry may refer to these names and should keep its output.

A test should check that each accessor returns its property, that a JSON round trip keeps the public-user data, and that `toString` still prints as LeaderboardEntry.